The upload coroutine classes in app.landenor, starting with SessionUploadCoroutine, are written against types like Completion, UnitValue, SuspendBlock, TwoArgFunction, ResultSupport and TaskScope instead of the Kotlin coroutine runtime the app launches work with. So they cannot be handed to a Kotlin coroutine builder as real suspend lambdas. I want these classes to be genuine Kotlin coroutine bodies using the standard library and kotlinx.coroutines types, with their behaviour unchanged: the session event is still built from the device info, tagged as before, and posted with the same callbacks.

SessionUploadCoroutine today extends SuspendBlock, implements TwoArgFunction and carries a DebugInfo annotation pointing at HttpUpload$loadSession$1. Its invoke casts the scope to TaskScope and the completion to Completion, calls create to get a fresh instance and runs invokeSuspend on it with UnitValue.INSTANCE. It returns that same value, since the body never suspends. invokeSuspend first calls ResultSupport.throwIfFailure on the resume value. It then takes HttpUpload.buildDeviceInfo(), puts "highball" = "vigorous" into it, and calls postJson with LogEventCallback and LogEventFailureCallback. A JSONException is caught. The trouble is that none of these base types are the ones Kotlin's coroutine launcher knows, so the class cannot serve as the block passed to launch.

The fix is to move onto the real types, one for one: Continuation for Completion, Unit for UnitValue, SuspendLambda and DebugMetadata for SuspendBlock and DebugInfo, Function2<Object, Object, Object> for TwoArgFunction, ResultKt for ResultSupport and CoroutineScope for TaskScope. Some method names differ as well as the class names. throwIfFailure becomes ResultKt.throwOnFailure, and in the advertising-ID coroutine failureOf becomes ResultKt.createFailure. I could instead add an adapter that wraps these classes in a real suspend lambda. But that keeps two coroutine models alive and adds a layer on every launch. Since the class shapes already match SuspendLambda's contract, with super(2, completion), create(Object, Continuation) and invokeSuspend(Object), retyping in place is simpler.

The body itself must not move. The "highball" key and its value stay, as do the order of buildDeviceInfo, put and postJson, the callbacks, and returning Unit.INSTANCE from both invoke and invokeSuspend. The constructor arity passed to super stays 2. create still returns a new SessionUploadCoroutine built from the given completion, cast to Continuation<Unit>. The double cast through the raw Continuation type is still needed because the generic parameters don't line up. The catch of JSONException and the sneakyThrow helper stay as they are.

The same swap has to happen in AdUploadCoroutine, AdvertisingIdCoroutine and IpConfigFetchCoroutine. IpConfigFetchCoroutine also moves its HTTP types to okhttp3's OkHttpClient, Request, Response and ResponseBody and drops the separate call import, and other coroutine classes in the package probably need the same edit. The places that launch these coroutines from HttpUpload and LinkUtils still need a look, to make sure they pass a real CoroutineScope and continuation and no longer refer to the old types.

A test should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. It should check that the posted JSONObject contains "highball" with value "vigorous" on top of the device info, and that postJson gets LogEventCallback and LogEventFailureCallback. It should also check that create yields a distinct instance each time, and that invokeSuspend rethrows when given a failure result from ResultKt.createFailure rather than posting anything.